This file relies on project-local lifecycle types (LifecycleEvent, LifecycleHook, ProcessObserver) from tech.talvodor.core, which duplicate what AndroidX Lifecycle already provides. We want the file to use the AndroidX lifecycle types directly, so process lifecycle observation follows the standard library and the duplicates can be retired.

Right now the file imports LifecycleEvent, LifecycleHook and ProcessObserver from tech.talvodor.core. These look like local copies of androidx.lifecycle's Lifecycle.Event, OnLifecycleEvent and LifecycleObserver, and keeping them means the app's observers probably are not recognized by the real ProcessLifecycleOwner. I can switch all usages to the fully qualified AndroidX names. The smaller move is to keep the local names and point them at AndroidX through import aliases: Lifecycle.Event as LifecycleEvent, OnLifecycleEvent as LifecycleHook, LifecycleObserver as ProcessObserver. That leaves every usage in the file untouched and keeps the change reviewable.

One catch is that OnLifecycleEvent is deprecated in newer AndroidX versions, so warnings may show up. Annotated methods also need to fit what AndroidX allows. The core definitions, and any other files that import them, still need a look: they either move the same way or the old types stay until nothing uses them. A test should register the observer with the process lifecycle and confirm that the ON_START and ON_STOP handlers fire.